SpinLoadingView should read Lottie's own layout attributes, such as auto-play and the animation file name. This module's resource class does not expose the Lottie styleable, so the view's code cannot resolve it and the widget cannot be built or tested. The view should read those attributes exactly as Lottie numbers them.

Today the styleable block in this R class only declares the CircleLoadingView indices, up to CircleLoadingView_stroke_width. SpinLoadingView probably refers to R.styleable.LottieAnimationView and its lottie_autoPlay and lottie_fileName indices through this module's R, and those names resolve nowhere. I could hardcode an int array and indices here, but they would drift from whatever aapt assigns to the Lottie library actually on the classpath. Instead I alias the three fields to com.airbnb.lottie.R.styleable, so the array and offsets are always the served library's own. That way obtainStyledAttributes and the index lookups agree.

I still need to check that SpinLoadingView uses only these two indices. A Robolectric test should build the view with no file attribute set. It should confirm a composition loads from the bundled spinner asset after the main looper idles. It should check the view is not animating before setAutoPlay(true), is animating after it, and stops once set to GONE.